The random ball-image picker in the settings activity clamps the dice roll to the range 1 to 9 right after it draws the value. The draw already produces that range, so the clamping is dead code that clutters the logic and suggests the roll might fall outside it. It should be removed.

The roll comes from rand.nextInt(9) + 1. nextInt(9) returns 0 through 8, so diceRoll is always 1 through 9, which the comment above it already states. The two guards that follow, one for less than 1 and one for greater than 9, can never trigger. They hint at a range problem that doesn't exist and make a reader think the generator is untrusted. Dropping them leaves the behaviour exactly the same: each value from 1 to 9 still picks one of the raw ball images through the chain of equality checks.

I considered adding a final fallback so bitmap is always assigned. That is a separate question, though, and with the range fixed, all nine branches cover every value. No other code needs to change. A test, if one exists, only needs to confirm that every roll maps to a non-null bitmap.